The click listeners in the change-user screen have names like ChangeUserFirstClickListener and ChangeUserSecondClickListener. The names say nothing about what each one does, so readers have to open each class. They should be renamed to describe their purpose: saving the result and clearing the text.

Right now ChangeUserActivity wires the right-side save text to ChangeUserFirstClickListener and the delete icon (iv_delete_text) to ChangeUserSecondClickListener. Going by their class comments, the first calls returnResult() and the second calls clearText(). The ordinal names carry no meaning, and anyone reading initViews has to jump into each class to see which button does what. The behaviour is fine; only the naming is the problem.

I'll rename the classes to ChangeUserSaveClickListener and ChangeUserClearClickListener, moving their files to match, and update the two construction sites in initViews. I'm keeping separate small listener classes rather than folding them into anonymous inner classes or lambdas, since the activity already uses that pattern, including ChangeUserTextWatcher. Before finishing I still need to search for any other references to the old names. Nothing in behaviour should change: the save button still starts disabled through setSaveEnabled(false). Any existing UI test that taps save and delete should pass unchanged.